The generated data-binding implementation classes, starting with the coordinate-detail footer binding, use unclear single-letter methods (a, b, c, d, f) for every lifecycle step. That makes them hard to read and review, and some of them lack the parameters the data binding library passes. Each class should override the library's named lifecycle methods with matching signatures, such as executeBindings, invalidateAll, hasPendingBindings and setVariable, so the framework and callers reach them by their usual names. The comments should refer to the same names, and behaviour must not change.

Right now the constructor maps the root view into an eleven-slot array through a(bindingComponent, root, 11, …), then calls a(root) and c(). The overrides are all named a, b, c or d. The two-argument a drops the changed object, and the one-argument a drops the variable id. The bodies are trivial. Field changes return false and variables are accepted with true. b clears dirtyFlags. c sets dirtyFlags to 0x1L and then calls f. d reports pending work while dirtyFlags is nonzero. The dirtyFlags javadoc and the inline comments repeat these letters, so the design cannot be followed without first working out the mapping.

I am renaming each method to the library's name: mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind and hasPendingBindings. onFieldChange gains the Object parameter and setVariable gains the int variableId, so the overrides line up with the base class. I am not keeping the letter names as aliases. That would leave two names for one behaviour, and @Override only helps if the signature really matches. I will update the comments in the same way. The method bodies stay the same, including the rule that invalidateAll writes only bit 0, which is still nonzero.

The same pattern runs through the sibling binding classes, including the dialog and the other footer bindings, so they all need the same rename. The superclass probably has to expose these names too, and that still needs a look. A test should check four things. A fresh binding reports pending bindings, and executeBindings clears them. invalidateAll marks the binding pending again and asks for a rebind. setVariable returns true for any id and value, including null. onFieldChange returns false.